The business dashboard repository no longer fits the API client and view models it builds on. Constructor arguments, request fields and view field names have changed, so the organization dashboard, cash-in, transaction search, team, unit and approval code all fall out of step. The organization receipt lookup also misbehaves: the client now reports a missing organization receipt (404) as null, so that case never reaches the customer fallback. And the services screen fails whenever the organization call fails. Please bring the repository back in line, with a missing receipt falling back correctly and the services snapshot degrading piece by piece.

The repository extends CustomerDashboardRepository and passes useOrganizationScope = true to it. Throughout, it builds requests and views with field names that the models no longer use. OrganizationTransactionSearchRequest is filled with fromDate, toDate, channel and referenceContains, and AgentDepositRequestPayload with reference, agentMsisdn and userReference. The views it produces use id, commission, fullName, phoneNumber, name, batchNumber, totalCount and actionableByUnit. The base class parameter is now organizationMode, and the models take startDate, endDate, type, query, transactionReference, agentIdentifier, incomeSource, walletId, agentCommission, name, phone, title, transactionCount and canConfirm. Most of the work is renaming each call site to match. The logic stays as it is, for example the unit-id comparison as text in the cash-out filter, which now reads canConfirm.

The real behavioural problem is in getTransactionDetails. It runs api.getOrgTransactionDetails inside runCatching and falls back to api.getTransactionDetails only when something is thrown, after rethrowing SessionExpiredException. Since the client now returns null for a 404, a receipt that exists only on the customer side comes back as a successful null and never reaches the fallback. I'll have the failure branch produce null as well, so both "threw" and "not found" go through the Elvis operator to the customer lookup. If that also returns null, I report it through orNotFound, which raises the client's own ApiException(404). That helper is private in the base class, so it has to become protected. I prefer this to adding a separate null check in the success path, because one Elvis operator keeps all three outcomes in a single expression.

Two members here duplicate extension functions that live beside the class: getOrgTransactionDetailsForReceipt and loadRecentOrgTransactions. The extension versions search by receipt or read the first page, and they also need their requests moved from offset/limit to page/size. I'll delete the member copies so callers have one implementation each. Since the extensions map rows with mapOrgTransactionListItem, that function has to become internal.

loadServicesSnapshot currently wraps api.getMyOrganization without any degradation. A failure there fails the whole coroutineScope and cancels the sibling loads, even though wallet summary, approvals, settlements and cash-out requests each fall back to null or empty. The assembly logic already exists as an internal loadServicesSnapshot extension that takes the deferreds. I'll start the organization load and pass async results of loadUnitsDeferred, loadWalletSummaryDeferred and the other loaders into that extension, and drop the inline mapping. To make this work, loadUnitsDeferred and loadWalletSummaryDeferred have to become internal. The walletSummaryDeferred parameter has to accept a nullable OrgWalletSummaryView, since the loader goes through optionalValue. The extension's snapshot also needs the field names agents, merchants, billers and approvals. I still need to check that organizationDeferredLoader really swallows everything except session expiry, since the new comment relies on that.

There are a few edge cases. A SessionExpiredException from the organization lookup must still propagate and not be turned into null. An ApiException that is not a 404 from the org endpoint still falls back, as before. In the snapshot, the units load waits on the organization deferred, so a null organization has to lead to an empty or fallback unit list rather than an exception.

Tests should cover getTransactionDetails in four cases: the org lookup returns a value; the org lookup returns null and the customer lookup answers; both return null, which must raise ApiException with code 404; and SessionExpiredException is rethrown without a customer call. For the snapshot, a failing organization call should still produce a snapshot that keeps the other sections. It is also worth checking that the cash-in payload carries incomeSource and agentIdentifier, and that the cash-out filter keeps only canConfirm requests for the selected unit.